Every drawing shape format declares `createShapeCustomizerPanelFactories()` as returning the concrete `CustomizerPanelFactory` type. That ties formats and their callers to one implementation. The method should be typed against the `ILcyCustomizerPanelFactory` interface, so any customizer panel factory implementation can be returned and consumed.

Right now the abstract declaration in `ShapeFormat` and every override, including `BoundsFormat`, `ParallelFormat`, `PointFormat`, `SphereFormat` and `PolylineFormat`, return `CustomizerPanelFactory[]`. Each body wraps a single concrete factory, such as `BoundsCustomizerFactory`, in a one-element array. The signature is what needs to move to the interface, so I change the abstract method and each override together. Otherwise covariant return rules break and the `@Override` annotations fail. `BoundsFormat` has no `@Override`, but it still has to match the base signature.

In every format the import moves from `CustomizerPanelFactory` to `ILcyCustomizerPanelFactory`. The bodies still build `new CustomizerPanelFactory[]{...}`, which then refers to a type that is no longer imported. I need to check how that expression resolves and align it with the new import. `BaseShapeFormat` and the callers that consume these arrays still need a look too. A compile of the drawing add-on is the real test. A small check that each format returns a one-element array holding its factory would pin the behaviour down.